The navigation launcher in app.core no longer compiles against the current core and chat-SDK APIs. Several calls it relies on have since been renamed or changed shape: how the chat client singleton is obtained, how session values are saved, which base activity opens medical history, the invitation-code callback type, the HTTP callback type, and the lifecycle observer type. Subclasses such as the verification screen need it to build and to keep its present behaviour: the same intents, saved values, network overlay and ready hook. Some of its methods also need to be overridable by those subclasses.

NavigationLauncher is a base activity with a large companion of launch helpers. Most of them are short. They touch the SeldaNoClient singleton, save small values such as "origin" and "helpShown" through Coroutines.saveValue, build intents and start activities. In onResume it runs a session check with a callback that calls onReady unless the activity is finishing. In onCreate it attaches a MenuListenerHolder to the chat client through a field with an unclear name. It also observes NetworkConnectivityLiveData to show or clear the no-connection overlay.

The problem is that these call sites no longer match what they call. The chat client is now reached as SeldaNoClient.instance, and it is nullable. Coroutines.saveValue now takes the shared context and not a session store. openMedicalHistory now lives on BaseActivity6's companion, which also serves as the chat navigator elsewhere. The session callback type is HttpClient.HttpCallback. The invitation dialog takes a nullable InvitationCodeListener. The LiveData observer is the plain androidx Observer. The menu holder field on the client has a readable name, menuListenerHolder. onReady is now declared higher up, so here it has to be an override and cannot be a fresh open function.

I want to keep this to a faithful port, not a redesign. So every helper keeps its keys, extras, flags and null handling. Where the client can be null I use a safe call when attaching the menu holder. An unconditional dereference would turn a missing client into a crash at onCreate, which is worse than skipping the assignment. In the session callback I call dispatchReady instead of onReady directly. That is probably the base class's entry point that leads to onReady, and going through it keeps whatever bookkeeping the parent does around readiness. I still need to confirm that dispatchReady ends in onReady, so that subclasses like VerificationCodeActivity still get their onReady call, where they register the SMS receiver.

The createIntent factories for ContactActivity and DigitalAppointmentActivity now want a non-null Context, so I assert with context!!. For launchDigitalAppointment this changes nothing, because a null context already failed at context!!.startActivity. For launchContact I still need to check how the rest of the function handles a null context. Until now a null went into createIntent, and with the assertion the failure moves earlier. launchMedicalHistory keeps its null guard and its catch-and-print. The Boolean cast in the connectivity observer stays as it is, so the overlay logic does not change.

I am also opening reloadWebviewAfterLoseConnection and showAlertErrorMessage. Subclasses that host web views or show their own error UI need to override them, and leaving them final would force copies of the same logic. Any subclass that already declares these names, or onReady, may now need the override modifier. I still need to go through the subclasses for that. The imports need androidx.lifecycle.Observer added.

A test should pin down that launchHelp and launchPreLoginHelp still store "1" under "helpShown" and differ only in the preLoginKey extra. The origin should still be both put on the intent as "activityOrigin" and persisted under "origin". onReady should fire after a successful session check but not when the activity is finishing. The connectivity LiveData should still show and clear the overlay on false and true. And onCreate should not crash when the chat client instance is null.